Several Robolectric test classes each carry their own private copies of the same UI helpers: finding a shown text view by its text, finding an added fragment of a given type (including nested tab fragments), and clicking a view. The copies have drifted apart in small ways. Tests should share one consistent set of these helpers from the common base class, so every test behaves the same way and the duplication goes away.

In ChannelFeedTest I currently keep static findText, which walks the view tree for a shown TextView whose text matches exactly, and fragment/find, which search the support fragment manager and each added fragment's child manager. Because of how the loop is written, the last match wins, and a child match overrides its parent. AddSourceTest, SourceFeedTest and MainFeedTest each have their own versions. Those versions differ: some return the first match, some skip removing fragments and some don't, and AddSourceTest's click doesn't assert that the click was taken. Having the same name mean slightly different things in different test classes is the real hazard.

I'll move ChannelFeedTest's findText and fragment/find into AppTestCase unchanged, since it's the common superclass and all these tests extend it. I'll also add a click there that asserts the view is non-null and that performClick returns true. Then ChannelFeedTest can simply drop its copies and the now-unused Fragment, FragmentManager and ViewGroup imports. I keep findText and fragment package-visible, and click public, so that subclasses in the same package call them without qualification. Other small helpers, like text and channelNamed, probably move to static imports from a sibling test, which would be simpler than pulling them into the base class. The existing tests should keep passing. The thing to watch is tests that relied on first-match fragment lookup or on a click that silently doesn't fire, because those now behave differently.